The generated binding classes, ButtonPanelBindingImpl among them, override base methods through opaque names such as s(), w(), x(), B() and D(), and take an e_2 component type. Readers cannot see that these are the standard data-binding lifecycle hooks. The classes should use the normal data-binding method and type names so they read and behave like ordinary generated bindings. Each binding should also answer variable-setting requests, reporting that it has no variables.

Today ButtonPanelBindingImpl keeps a dirtyFlags long guarded by synchronized(this). Its x() sets the flag to 1 and calls D(), and s() clears the flag. w() reports whether any flag is set, and B() always returns false. These are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and e_2 is the DataBindingComponent type. Renaming only this file is not enough. The overrides must match the base class, so the base binding types and the other siblings (HeaderBinding3, ItemImageBinding, ButtonDialogBinding, LoginBinding2) move together. onFieldChange also takes its arguments in the standard order of localFieldId, Object, fieldId, so I swap the last two parameters rather than keep the old order under a new name.

Once the names line up with the real base class, setVariable probably becomes an abstract method these classes must implement. I add it here returning false, since this layout declares no variables. The flag logic keeps its behaviour. The comment inside invalidateAll still mentions w and s, and I should update it to the new names as the sibling files do. A test should pin down three things: hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings. setVariable should return false for any id.